Breaking a crafting table drops two items instead of one: two crying obsidian, two crafting tables, or one of each. It should drop exactly one item, either crying obsidian or the crafting table back, from a single random roll.

In the `BlockBreak` listener, one branch checks for `Material.CRAFTING_TABLE`, turns off normal drops with `event.setDropItems(false)`, and then calls `Math.random() > 0.07`. If that is true it drops crying obsidian, otherwise a crafting table. The check just above it also ends by dropping a crafting table in its else branch. That earlier check is probably the same crafting-table handler. If so, both run on one break event, which explains the two items and the two independent rolls. Calling `setDropItems(false)` twice does nothing extra, so the only visible effect is the doubled drop.

I want to keep one handler and delete the second copy. I am not adding a flag or an early return, because the extra roll comes from the duplicated code itself. Before deleting it, I need to confirm the earlier block really tests `CRAFTING_TABLE` and uses the same odds. Otherwise, removing this copy would change the drop rate instead of only fixing the double drop. The plank checks that follow are separate and should stay as they are. A test should break a crafting table and assert that exactly one item drops, and that it is either crying obsidian or a crafting table.